The main screen's code and several preference helpers pass bare numbers to Android APIs: toast durations written as 0 or 1, the preference-file mode as 0, the dialog's positive button as -1, view visibility as 0 or 8, an intent flag as 268435456, and the service-binding flag as 1. Readers have to rely on side comments or memory to know what each number means, and lint flags them. Every one of these calls should use the named platform constant instead. Behaviour must not change at all: the same toasts, dialogs, visibility, settings screen launch and service binding.

Today the main activity calls Toast.makeText with a literal 1 or 0 as the duration in many places. These include the fixed-location warnings for home, work and parents, the range toast, the status menu toasts, the posting-restriction messages, the help and policy menu items, the login check and the distance-limit warning. It opens the preference store named by R.string.ripple_store with mode 0. After builder.show() it fetches the save button with getButton(-1). It toggles locationRangeLayout with setVisibility(0) and setVisibility(8), sets the app-settings intent's flags to 268435456, and binds UpdatesForegroundService in onStart with flag 1. Each value is correct, but the meaning lives only in comments such as "getButton(-1) is BUTTON_POSITIVE" or "Flag 1 is BIND_AUTO_CREATE", or it isn't written down at all.

What I want is for each call to name its intent directly: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.MODE_PRIVATE, DialogInterface.BUTTON_POSITIVE, View.VISIBLE and View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, and Context.BIND_AUTO_CREATE. These are compile-time constants with exactly the values the literals hold now, so the compiled calls are the same and nothing observable shifts. I'd rather use the framework's own constants than add local named constants or a wrapper around getSharedPreferences. The latter would be tidier for the repeated ripple_store lookups, but it widens the change beyond readability, and it would also have to be threaded through every helper that reads the same file.

The same mode-0 pattern appears in the other preference users: the chat seen tracker, PresenceUpdater, the assist and safe button flags, PersonBlockStore and LocationPrefs. So I'll make the same swap there, keeping the whole project consistent. Other files probably carry this too, and I'll go through them as well rather than leave a mix.

There are a few details to watch. For the two comments that only decoded a number, I'll drop the decoding but keep the part that still matters: the save button can be fetched only after show(), so that call must stay after it. The bindService comment becomes a plain statement of what BIND_AUTO_CREATE does. Some explanatory comments elsewhere, such as the one saying duration 1 is LENGTH_LONG or that 8 is View.GONE, are now redundant. I can leave them for a later tidy-up, since they aren't wrong. The toast inside the ternary in the presence handler mixes the resource-id and CharSequence overloads of makeText. Changing only the duration argument leaves overload resolution untouched. The setting-save toast after the status choice keeps its short duration, and the 24-hour variant keeps its long one.

Because the code now names View, DialogInterface, Context and Intent, I need to confirm those classes are imported in each touched file. Context and Intent are almost certainly imported already, given existing use of Context parameters and new Intent(...). View and DialogInterface still need a look in the activity. In the helper files, Context is already a parameter type, so it should resolve.

A test can't tell these versions apart by behaviour, which is the point. What's worth pinning down is that the build compiles cleanly and that the lint warnings about magic-number arguments for these APIs go away. A quick manual pass should also confirm that the location dialog's save button still responds, the range bar still shows on the notes and tags tabs and hides on chat, and the service still binds on start.